In AccountFragment, the local intent in openWechatProfile is named intent2, but there is no first intent in that method. The odd numbered name makes a reader look for a missing earlier intent. It should get a plain name, and the behaviour must stay the same.

Right now openWechatProfile creates a single Intent called intent2. It sets a fixed mp.weixin.qq.com profile URL as the data. Then it calls startActivity inside a try block, and the catch prints the stack trace for any Exception. The method never declares an intent or intent1, so the "2" carries no meaning. It only suggests a sibling variable that does not exist. I'm renaming it to intent in all three places it is used. I could also tidy other parts of the method, such as building the Intent with an action or pulling the URL out into a constant. I'm not doing that, because this change is only about the name and nothing should change in how it runs.

The Intent still has no action set, and the URL string and the catch-and-print handling stay exactly as they are. There is no other use of the name that could break, since the variable only lives inside this method. Behaviour does not change, so no new test is needed. Any existing check that the profile link opens should still pass unchanged.